When ZmPooledWebviewParent is created with an empty tag, the warning goes through an unrelated, oddly named helper instead of the project's normal logging. The warning should go through the standard logger and carry this class's log tag, so it shows up and can be filtered like other logs.

Right now the String-tag constructor warns about an empty tag by calling BundleFactory.w with only a message and no log tag. It is unclear why a class called BundleFactory does logging, and it does not fit how the rest of the code logs. I want to drop that import and use us.zoom.core.helper.LogHelper, passing TAG. The class probably already defines TAG, but I still need to check that before relying on it. If it is missing, I add a companion constant. Other parts of the code, such as ProcessUtils, already log through LogHelper, so using it here keeps things consistent.

Nothing else changes. The tag is still stored. The webview is still taken from WebViewPool with webviewTag even when the tag is empty. A null result from acquireWebView still adds nothing and leaves safeWebview null. The empty-tag check and the message text stay exactly the same. A test should build the view with an empty tag and confirm that a warning is logged under the class's TAG while the constructor still completes.